The family user-add screen uses confusing variable names in its fingerprint download flow. The field holding the user whose cloud fingerprints are being downloaded is called `userId4`. A local variable in the finger-data sender is called `userId`, although it holds the hex-formatted fingerprint index. These names make the code easy to misread, and the screen should be cleaned up to match the naming used on the other user-add screens. Behaviour must not change.

In this activity, `loadUserFingers` takes the userId of the current entry in `allocationList` and stores it in the field `userId4`. `confirmFingerPermission` later sends that field as the "userId" request parameter. The numeric suffix says nothing about what the field holds. I'm renaming it to `downloadUserId`, the same name I'm giving the matching `userId3` field in the sibling add-user activity, so the two flows read alike. The other way would be to pass the id as a parameter through the request chain. That would change control flow across asynchronous callbacks, and this is meant to be a pure rename.

`sendFingerData` has a worse problem. Its local `userId` is actually `String.format("%02X", deviceFingerId)`, the device fingerprint index in hex, and it goes into `array[5]` of the command frame. Naming it `userId` next to a field that holds a real account userId invites confusion, so I'm calling it `fingerIdHex`. I still need to check that nothing else inside `sendFingerData` refers to the old local name in the parts I haven't reviewed. Otherwise the code won't compile, or a later reference could silently pick up a field instead.

Neither rename changes any value, request parameter key or array position. A compile plus a quick look for leftover references to `userId4` is probably enough. If a test exists, it should pin down that `confirmFingerPermission` still sends the id of the user at `userIndex`. It should also check that element 5 of the finger frame is still the two-digit uppercase hex of `deviceFingerId`.